RiskEndCaseFragment no longer fits the current list base class and its paged view model. It still uses the older accessor, property and hook names, so it is out of step with sibling list screens like RiskLimitFragment and ExecutedFragment. It should pass the entname and type arguments through, wire row clicks, expose the current request and refresh when attached, using the same API the other list screens now use.

Right now the fragment reaches its view model through getViewModel(). It writes entName and type when arguments exist, with type defaulting to "0". It supplies its click listener by overriding provideItemClickListener, returns getViewModel().request as selectedItem, and reloads with refresh4(true) unless detached. The base AmarCommonListFragment and the paged view models appear to have moved on. Sibling fragments now read a viewModel property, set entname in lowercase, call refresh(true), and override createHeader() to return the OnItemClickListener. That hook name is unclear for a click listener, but it is the one RiskLimitFragment already overrides, so I follow it rather than invent a wrapper.

I keep the behaviour the same and only move to the new names. The null-arguments guard stays, the "0" fallback for type stays, and refresh still does nothing once the fragment is detached. The nullable vm local in refresh is now redundant but harmless. I still need to check that RiskEndCase's view model really exposes entname, type and request, and that PagedViewModel has refresh(Boolean). A test should confirm that arguments reach the view model, that a row click reaches onItemClick, and that refresh reloads only while attached.